Adding ids to an access list that already exists produces no change notification, because the caller gets nothing back. Only the first addition that creates the list is reported. Every addition should report the list's joined content, so that later additions reach listeners and are not silently dropped.

Right now addToList in StreamAccessLists looks up the named list under the lock. If the list is missing, it creates an AccessList owned by the `from` node and sets an `updated` flag. It then adds the ids and returns getJoinedContent only when that flag is set. For an existing list it returns null, which callers probably read as "nothing changed". So ids added to a list that already exists never cause a notification, even though the list's contents did change.

The fix is to drop the flag and always return the joined content after addAll. I keep the create-if-absent logic and the ownership comment as they are. The doc comment needs updating to say every addition is notified. One thing to check is whether callers rely on null to skip work. A test should add to a new list and then add again to the same name. Both calls should return non-null content, and the second should include the ids from both calls.